The car filter screens identify each filter slot by a bare number: 13 for top parameters, 14 for top match, 12 for chassis, and others for brand, series and category. The same numbers pick the title from the car_config_detail string array, the request field name from FilterHelper's field array, and the entry in the selection map. Nothing ties these scattered numbers together, so a reader cannot tell which slot they mean. If the order ever changes, they have to be hunted down file by file. Slot references should be readable and defined in one shared place, with unchanged behaviour.

In the top-param fragment, the number 13 picks the title string and the field name for the tparams filter, and 14 picks the field name for the tmatch filter. Both are also used as the facetField value in the two queries sent one after the other. Each selection map is put under its field key when it is non-empty and removed when it is empty. The handlers are created with what codes 13 and 14, which route each response in onSuccess. The chassis fragment uses 12 the same way. FilterHelper hard-codes 12, 13, 14, 6 and 2, and CarFilterActivity switches on 0, 1 and 2. The slot order is one shared contract, spelled out as literals in many places.

I'll refer to named position constants on CarFilterFragment, which seems the natural owner of the slot order: POSITION_TOP_PARAM, POSITION_TOP_MATCH, POSITION_CHASSIS, POSITION_CAR_BRAND and the others. The other route is per-file constants or an enum. Per-file constants would just copy the numbers again. An enum would have to be turned into an int at every array lookup and map key, because the maps are keyed by Integer and the switch statements need compile-time ints. I need to check that these constants are declared as static final ints with literal values, or the switch cases will not compile.

I'm leaving the what codes 13 and 14 passed to JSONHttpResponseHandler as they are. They are request identifiers that onSuccess matches on, and tying them to the position constants is a separate decision that would need onSuccess changed at the same time. Since the values do not change, behaviour should not change either. A test should check that POSITION_TOP_PARAM and POSITION_TOP_MATCH still resolve to the same field names and title as before. It should also check that an empty selection still removes the key and that each of the two request bodies carries the right facetField.